The dialog code in the deposit requests adapter, and in the same screens elsewhere, uses leftover names that say nothing about what they hold. The builder is `builder1`, the dialog is `alert11`, and the inflated receipt image view is called `market_time` even though it has nothing to do with market times. `onCreateViewHolder` also stores the holder in a local only to return it. I want these cleaned up to readable, consistent names across the affected adapters and activities so the code is easier to follow, with no change in behaviour.

In `adapter_deposit_requests`, tapping the receipt link builds an `AlertDialog`. It inflates `R.layout.image_view`, loads the screenshot URL (project_root + "/api/" + path) into the `ImageView` with Glide, makes the dialog cancellable, gives the window a transparent background and shows it. The logic is fine, but the names are misleading. `market_time` holds the dialog's content view and `builder1`/`alert11` carry numeric suffixes with no meaning. The same pattern appears in `adapter_bank_history`, `WithdrawRequests` and `Wallet`, so I'll use one set of names everywhere: `builder`, `dialogView`, and `alert` everywhere except `Wallet`.

This is a rename only. I keep every call and its order the same, including `setCancelable(true)` here and `getWindow()` before `show()`. Inside the lambda, `builder` and `alert` don't clash with anything in scope, and the lambda parameter `v` stays distinct. In `onCreateViewHolder` I return `new ViewHolder(v)` directly, because the temporary adds nothing. I'm not touching the `Log.e` call or the visibility handling for recycled rows.

Across the other files I apply the same naming. The `Wallet` session dialog becomes `sessionDialog`. Where one is present, I drop the redundant `(TextView)` cast on `findViewById` and the `response.toString()` on a `String`. No test should need to change. A manual check is enough: the receipt dialog still opens with the image and dismisses on an outside tap or back, and the build compiles cleanly.